Two bugs in the selection screen. When a URL has a "?" as its last character or directly followed by "#", the inserted parameters get a stray trailing "&" and produce a malformed link. Referral cards that were hidden earlier stay invisible when a recycled card is bound to a referral offer.

In the URL-building branch, `x0` is the index of "?" and is already known to be greater than zero. That means `x0 < url.length()` is always true, so an "&" is always appended after the built parameters before they are inserted at `x0 + 1`. If nothing real follows the "?" (end of string, or a "#" fragment comes next), the result is "?a=b&" or "?a=b&#frag". I check the character right after the "?" instead and only add the separator when a real query follows. I'm not using a trim-afterwards approach because looking at the next character handles both the end-of-string case and the fragment case directly. Tests should cover "x?", "x?#f", and "x?k=v".

For the card binding: the card views are probably recycled, and some other path hides `itemView`. The referral path never makes it visible again, so I set it to VISIBLE before filling in the text. A test should bind a hidden card to a referral item and check that it ends up visible.